Posting a rental listing from the enterprise lease-house form has no test for taking a photo while the form is rebuilt. On a real phone, the form is often destroyed and recreated while the camera app is open, for example on rotation or under memory pressure. When the picture comes back, it has to land in the new form's image list and not be lost. I want a regression test that covers this, so a change that drops photos after recreation is caught before users run into it.

The lease-house form (Aty_Release_House_Rent_Enterprise, opened with menu_type 1012) shows an image RecyclerView, img_item_rv. Its first cell is the "+" entry, select_img_item. Tapping it opens a dialog with a camera option, select_camera_tv. That option starts a camera intent carrying a MediaStore.EXTRA_OUTPUT Uri, and the form reads the photo from that file once the result comes back. The risky part is that the output path belongs to the instance that launched the camera. If the form is recreated in between, the new instance has to know where the picture went. That probably means the path is kept in saved state. I want a test that pins this behaviour down.

I build the test on the existing helpers rather than writing new ones. TestSupport.server and loggedInUser set up the backend and an enterprise user with roleId 7 and intyId 41. VerificationTest already has what the camera path needs: a MediaStoreOfTheDevice content provider that I register under MediaStore.AUTHORITY, next() to grab the started intent, and picture() to write a real image to a file. The camera flow also needs the CAMERA permission granted on the application shadow and external storage reported as mounted through ShadowEnvironment. That brings in imports for Manifest, Environment, MediaStore and ShadowEnvironment.

The order of steps matters. First I wait until the "+" cell is actually laid out, because the adapter may fill it in asynchronously. Then I click through the dialog, take the camera intent, and write a 40 by 30 picture to the EXTRA_OUTPUT path before the form goes away. Next I call form.recreate(), and only after that deliver RESULT_OK with a null data intent to the new instance. The null data is deliberate: most camera apps return nothing when EXTRA_OUTPUT is set, so the form must not depend on the returned Intent.

The assertion reads the adapter of img_item_rv from the recreated activity and expects two items. That is most likely the new photo plus the "+" cell. If the path were lost, the count would stay at one, or the form might crash while reading the file. Checking the count, rather than the image content, keeps the test focused on the photo surviving recreation.